Nothing checks that the Transformer guns' projectiles are actually drawn while in flight. Airachnid's ion bullet and the web she shoots in spider form could silently render as nothing, and nobody would notice. A host-run render test should catch such a regression.

The object renderers test class already drives a headless forge run and inspects the rendered frames, for example checking held items under the "hands:" section. It has no coverage of projectile entities. I want one run that shows both of Airachnid's shots. The script sets the player to airachnid and presses Z to arm the gun. It attacks, ticks once so the bullet is mid-air, and renders. Then, with sneak held, it presses R to switch to spider form, attacks again, and renders a second frame. Splitting the output on "camera first_person" gives one chunk per render.

For frame 1 the test should pin down that tfp:ion_bullet is drawn with the eyes render type and its own texture, as 6 quads. For frame 2 it should pin down that tfp:cobweb_projectile is drawn cutout, as 6 quads, probably reusing a cobweb block's model. The position and the rest of the line stay as wildcards, because the exact coordinates are fragile.